Refreshing the all-users list misbehaves when anything goes wrong. If the server request fails, the screen still records the refresh as done, so the list is probably not fetched again and stays stale or empty. If one user's picture on the server cannot be decoded, the background sync crashes instead of storing that user without a picture. The reader over the response and the contacts cursor used while matching phone numbers are also not reliably closed. A failed refresh should be retried later, a bad picture should not break the sync, and these resources should be released.

Right now the background task reads the user list response character by character into a StringBuilder and closes the reader and stream only after the loop finishes. If read throws, both stay open. It then parses the JSON, clears the local users with deleteallusers, and for each entry downloads the picture over HttpURLConnection, decodes it with BitmapFactory.decodeStream, and compresses the result to PNG. decodeStream returns null when the bytes are not a valid image, such as an error page or an empty body. The next call, bb.compress, then throws a NullPointerException. That exception is not one of the checked IOException-style cases the surrounding catches handle, so it takes down the task.

The refresh flag is the other problem. The success path never returns anything, so doInBackground gives onPostExecute the same result whether the request worked or hit a ClientProtocolException or IOException. onPostExecute therefore always writes "referesh" = 1. Probably other code reads that flag to skip refetching, so one network failure leaves the list stuck. I'll return a non-null marker at the end of the successful try block and set the flag only when the result is non-null. The list is still rebuilt from connectDb.getuserslist() either way, so the user sees whatever is stored locally. I could have tracked success in a field, but the AsyncTask result already goes to onPostExecute, so using it is simpler.

For the picture, I'll guard the compress with a null check. imagearray keeps whatever it held before, probably null, and the user is still saved through updateadmin. I'll wrap the read loop in try/finally so br and is are closed on every path. The Phone cursor in the contacts lookup needs to be closed once the number is read. Whether moveToFirst can fail on an empty cursor still needs a look, but that is a separate issue.

A test should serve a user whose image URL returns invalid data, with invalid image data disallowed in the bitmap shadow. It should then check that the sync completes and the user is listed. A second test should stop the server and check that the refresh flag is not set to 1.